The shipping waiting list screen, along with a few sibling activities, has collected lint warnings and clutter. There are redundant casts on view lookups and local variables that are assigned but never read, such as an HTTP status code and a pretty-printed JSON string. There is also a throwaway helper instance with a misleading name, used only to trigger logout. None of this changes what the user sees, but it hides real warnings and makes the code harder to read. I want these cleaned up with exactly the same runtime behaviour: same paging, same session-expiry logout, same list contents.

In onCreate, ShippingWaitingList casts several findViewById results: the Toolbar, the RecyclerView, the search ImageView and EditText, and the SwipeRefreshLayout. The generic findViewById already infers the type from the assignment target, so the casts add nothing. Other lookups in the same method, like coordinatorLayout and titleView, already skip the cast. In the background request, the code reads response.code() into statusCode and never uses it. When parsing, it builds prettyJson with mainObject.toString(1) and never reads it. In the "5" branch it creates an ApiHelper called newFragment only to call logout on it.

The casts can go, because the field types drive inference and the resolved views are the same. statusCode can go entirely, since reading the code has no side effect worth keeping. prettyJson needs more care. toString(int) is declared to throw JSONException, and this code probably sits inside the same try block as the other JSON calls. If I delete the call, I could change which path runs on malformed data. So I drop only the unused variable and keep the call as a bare statement. That preserves behaviour exactly, even though the call now looks odd. For logout I inline new ApiHelper().logout(ShippingWaitingList.this). That removes the misleading name while keeping the same call on a fresh instance. The success check still compares against "5" case-insensitively, and every other non-"1" value still sets hasMoreData to false.

The same cleanup applies to the other activities: ReturnConfirmActivity's casts and its now-unused Toolbar import, the String.valueOf wrappers and dead locals in ShippingWaitingDetailsPage, and the inlined logout calls in ControlNotificationActivity. A test should pin down three things. The list still pages and stops when success is not "1". A "5" response still triggers logout. Views still bind after the casts are gone.